The store pickup bottom sheet in checkout is out of step with the rest of the app. It still uses the old theme and token objects, resolves text styles through an unclear helper, expects checkout view events while the sheet content sends location events, and reads product fields that the checkout product model does not use. The sheet should work with the current app theme, tokens and typography, accept the location events the sheet sends, and show each product's main image, title and quantity. Its layout and automation locators should stay the same, so the pickup flow keeps working and keeps its look.

Right now `StorePickupBottomSheet` takes `event: (CheckoutViewEvent) -> Unit`. Its product card, `StorePickupCardProductItem`, styles itself with `AppTheme.typography.titleSection`, `CornerRadius.image`, `BackgroundColors.imageBackground` and `SupportiveColors.quantityText`. `PickupHeader` and `PickupItemCount` take colours from `DesignSystem.colors` and pass `DesignSystem.typography` tokens through `com.bumptech.glide.b_2.K`, whose name says nothing about what it does. The card reads `product.imageUrl` and `product.name` from `CheckoutProduct`. So the file leans on two older styling layers and on product fields that no longer match the model.

The sheet content composable is the main cause. It calls `StorePickupCardProductItem` for every store, and its callback is `onCitySelect: (LocationEvent) -> Unit`. It already takes text styles from `appTheme`, though still through `b_2.K`. I'm also turning that content from a class that implements `Function3<ColumnScope, Composer?, Int, Unit>` into a plain `@Composable` function. It currently passes `null` as the card's non-null `Modifier`, so it will call `StorePickupCardProductItem(product = ...)` and leave the modifier at its default. To fit with it, the bottom sheet should take `(LocationEvent) -> Unit` directly. An adapter that wraps location events in a `CheckoutViewEvent` would only add a translation step that nothing needs.

For styling, the code offers one shortcut: keep calling the `b_2.K` helper and only change the token it gets. I'd rather use the `toTextStyle()` extension on `appTheme.typography`. It reads clearly, says what it produces, and matches the sibling file, so the whole sheet resolves typography the same way. The fixed values move to `DesignTokens`: `imageCornerRadius`, `imageBackground` and `secondaryText`. Header and count colours come from `appTheme.colors.text.primary`.

The token mapping is a judgment call, and I want it written down. `titleSection` becomes `title.medium` for both the product title and the quantity line. The pickup details header goes from `title.screen` to `heading.medium`. The item count goes from `label.secondary` to `label.regular`. The quantity colour moves from the supportive quantity colour to the secondary text token. These are the closest matches I see. A designer should probably look at them, because sizes or weights may shift a little.

Some things must stay as they are. The 73dp image box keeps its 16dp horizontal and 4dp vertical insets and `ContentScale.Fit`. The title stays capped at three lines with an ellipsis. The quantity text stays the string resource, one space, then the number. The pluralised item count keeps the same resource and arguments. Every `setLocatorTag` call keeps its `CheckoutLocators` value, so automation does not break. On the product side, the image now comes from `product.winningBid.getMainImage()` and the title from `product.title`. I still need to check what `getMainImage()` returns when a bid has no images, and whether Coil shows an empty box or a placeholder in that case.

Tests should check that a card renders the product title and the quantity as the label followed by " 2" for a quantity of 2. They should check that a very long title is cut off after three lines, that all pickup locator tags exist (product card, image, title, quantity, details title, item count), and that the item count uses the plural form for one and for several items. A compile-level check, or a preview that passes a location event callback, would catch a mismatch between the sheet and its content again.